The second-level function/subfunction expense report and its companion reports filter every query on ID_ORGAO using the organization's description text instead of its identifier. Because ID_ORGAO holds codes and not names, the header lookup in CONTABIL_ORGAO and the budget, credit, commitment, settlement and payment totals probably match nothing, or match the wrong organization. The result is empty or wrong figures and a missing or wrong coat of arms and city. The reports should filter by the configured organization's identifier, so that they show that organization's data for the chosen fiscal year and date range.

Every query in Rpt2nivel builds its organization filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the CONTABIL_ORGAO header query (NOME, BRASAO, CIDADE, ESTADO, CNPJ, ENDERECO, CEP), the orçado sum on CONTABIL_FICHA_DESPESA, the credit queries, and the empenho, liquidação and pagamento queries. These include the CRIANCA/EXCLUSIVO variants. The column compared is ID_ORGAO in each case: on CONTABIL_ORGAO, FH, C or E. Comparing an identifier column with a descriptive name is the bug. The filter only works if the description happens to equal the code, which is probably never true in practice.

The cause is one wrong field reference repeated in every query. ConfigData evidently also holds idOrgao, since sibling reports (RptPrevisaoReceitaMensal, RptQuadro2a1, Rpt2nivelPrograma) are being corrected the same way. The fix is to swap descricao for idOrgao wherever it feeds an ID_ORGAO comparison. I keep the quoting through Util.quotarStr, because the column is compared as a string literal everywhere here.

I considered an alternative: look the id up once from the description with a subquery or join on CONTABIL_ORGAO.NOME. That adds a query, depends on names being unique, and still leaves descricao meaning two things. Using the stored identifier directly is simpler and matches how the joins already relate FH.ID_ORGAO = E.ID_ORGAO. Pulling the id into a local variable would reduce repetition, but keeping the existing inline style keeps this change to the filter values and nothing else.

Edge cases follow from the result handling. The sum queries read vetor.get(0) and index into the row. An aggregate without GROUP BY returns one row even when nothing matches, so those reads survive an empty filter, but the value may be null. That behavior does not change here. The header query reads only the first row of the ResultSet. With the right id it should find the single organization row, and with the old description it likely found none and left orgao and the brasão unset. If idOrgao is itself null or empty when the report runs, the queries will again match nothing. How quotarStr handles null still needs a look.

Beyond this file, the same descricao-for-id mistake sits in the other report classes. The whole reports package needs a search for ConfigData.descricao used next to ID_ORGAO, because several more files change too. Any legitimate use of descricao as a display label, such as a report title, should stay as it is. Only the filter uses change.

A test should configure ConfigData with an idOrgao different from its descricao and seed CONTABIL_ORGAO plus fichas for two organizations. It should check that the header returns the configured organization's name and state, and that the orçado, credit, empenho, liquidado and pago totals cover only that organization's rows within the exercício and the date bounds. It should also check that a second organization's data never leaks into the totals.